The domain configuration's URL accessors are being renamed across the SDK so that each name says what the address is for. The privacy consent dialog still calls the old getters for its four fallback links: the third-party sharing list, the children's privacy policy, the user privacy policy and the registration agreement. Those calls need to move to the new names so the dialog keeps building. It must still open the same pages as before. A server-supplied link, when one is present, must still take priority over the configured default.

The dialog builds four SdkClickableSpan objects. For each one it first checks a server-provided constant: HttpConstant.SDK_SHARE_LIST, SDK_CHILDREN_PRIVACY, SDK_USER_PRIVACY or SDK_RESIGN_PRIVACY. If that constant is empty according to TextUtils.isEmpty, it falls back to a getter on DomainConfigFactory.INSTANCE.getDomainConfig(). The getters used now are getThirdListPrivacy, getChildrenPrivacy, getUserPrivacy and getUserResignPrivacy. The domain config's URL fields are being renamed to descriptive names, as the interceptor elsewhere already shows with things like integralMallUrl, gameInformationDataReportUrl and voiceResourceUrl. So these call sites need updating or they stop compiling.

The mapping I'm using is: third-party list to getSdkThirdPartyInformationShareUrl, children's privacy to getChildPrivacyProtectionPolicyUrl, user privacy to getPrivacyPolicyUrl, and the resign/registration agreement to getRegisteredUserAgreementUrl. The last one is the least obvious pairing, because "resign" in the old name is unclear. I should check the config definition to confirm that the field that was userResignPrivacy is now registeredUserAgreementUrl, and that no two spans end up on the same new accessor. I could add deprecated aliases with the old names to the config instead, but that leaves two names for every field. A straight rename at each caller is cleaner, since the other files are already being updated the same way.

The ternary structure, the span ranges such as endResign, and the highlight setup all stay as they are. Only the fallback source changes, so the empty-constant edge case behaves exactly as before. Any other callers of the old getters elsewhere probably need the same treatment and are worth a search. For a test, I'd pin down that with all four HttpConstant values empty, each span's URL equals the matching renamed config value. I'd also check that a non-empty constant still overrides the config.